The app's HTTP helper only supports logging in by device ID. There is no way to sign in with a phone number and password, register a new account with an SMS code, verify a code sent for registration, password recovery or phone binding, or reset a forgotten password. The new login and password-recovery screens need all of this. A failed password login should show the server's error message, or a generic "login failed" text when the server gives none. Separately, calling updateBaseUrl currently has no effect, so requests cannot be pointed at a different server.

Right now the only user entry point here is the ID login. It builds a RequestInfo from URL.getIDLogin(), puts the guid into a JsonObject, and posts it as JSON through postRequest. The new LoginFragment and its forget-password flow call HttpUtil with a Login object and the other auth payloads, so those methods have to exist. I'll follow the pattern the ID login already sets rather than add another request style, because it already handles JSON encoding, callbacks and failure routing through postRequest.

Each operation becomes one static method that takes a small data object, copies its fields into a JsonObject, and posts it. Login sends phone and password. Sending a registration code and sending a forgot-password code each send only the phone. The three verification calls, for register, forget and bind, send phone and code. Register sends phone, code, password and nickname. Reset sends phone, code and the new password. I'll read the password through getPasswrod, which is what the Login, Register and ForgetPassword classes expose. The spelling is odd, but the call sites have to match it.

Only accountLogin passes a fifth RequestInfo argument, the string from R.string.login_fail. That argument appears to be the fallback message used when the server returns no errmsg. I'll comment that intent in the method. The other calls keep null there, like getIDLogin, so their failures still go through whatever default handling applies today. I'll check how postRequest uses that field to make sure a server errmsg still takes priority over the fallback.

The endpoints go into the nested URL class next to getIDLogin, each built as HOST + USER plus a path. Most path names simply mirror the method names: accountLogin, sendCodeRequest, sendForgetCode, checkRegisterCode, checkForgetCode, checkBindCode and forgetPswd. Registration uses the path sendRegisterRequest. These names have to match the server exactly, so I'll confirm them against the backend's routes. Keeping every path on HOST also matters for the other fix: updateBaseUrl has an empty body today, so switching servers silently does nothing. Assigning HOST = baseUrl there makes every URL getter pick up the new base, because they all concatenate HOST when they are called rather than caching a string. I still need to check that HOST is declared as a mutable static, not final. The base URL should probably also end with a separator, so that it joins cleanly with USER.

Other parts of the project need attention too. The CheckCode, ForgetPassword, GetCode, Login and Register data classes must exist in the datacls package with the getters used here. The login_fail string resource must exist. The fragments that drive these flows need to pass the right objects. Every callback runs wherever postRequest delivers it, so UI code must still switch to the main thread if postRequest doesn't already do that.

For tests, I'd use a mock server to pin down each method's URL and exact JSON keys. The register request should carry all four fields, and the reset request should carry exactly phone, code and password. For accountLogin, a failure with an errmsg should show that message, and a failure without one should show the login_fail text. Finally, after calling updateBaseUrl, a subsequent request should go to the new host.